The intraday time chart breaks on edge cases that real sessions hit. Before the first trade of the day there are no points. Layout then runs anyway, and a long press on the empty chart crashes instead of doing nothing. A session where the price never moves from the previous close leaves the vertical range at zero. On devices whose locale uses a comma decimal separator, the axis labels keep all their trailing zeros. The grid lines can also drift from the labels. The chart should stay quiet when empty, draw a flat day sensibly, and format labels the same on every device.

Right now, setting data copies the new points into `datas` and goes straight into laying them out. It parses the session start and end, computes the gap between points, and finds the vertical range from the largest deviation from `valueStart`. None of that checks for an empty list. `calculateSelectedX` maps a touch x to an index using the last point's x, so with no points there is no last point to read. A long press on an empty chart therefore fails. The simplest fix is to return early in both places. In the data setter I still call `invalidate()` before returning, so the view redraws with nothing stale on it. I prefer that to guarding every later read of `datas` one at a time.

The vertical range is `val * 1.2f` on each side of `valueStart`. When every price equals `valueStart`, `val` is zero, `valueMax` equals `valueMin`, and `scaleY` becomes `h` divided by zero. I keep the 20% margin whenever there is any movement. Only when `val` is not positive do I fall back to 1% of `valueStart`. That keeps the previous close on the middle line and gives a visible band around a flat line. It also avoids inventing a fixed absolute range that would be wrong for instruments priced very differently.

On a `ParseException` the code only prints the stack trace. Whatever `timeallOffset` held from a partial computation or an earlier call would then carry into the gap calculation. The existing comment already says a parse failure should leave the points laid out by fallback values. So I reset `timeallOffset` to 0 in the catch, making that fallback predictable.

Two smaller issues are in the drawing code. `h / gridRows` appears in both the grid and the label drawing. It is probably integer division there, which truncates the row spacing, so lines and labels drift upward from the bottom edge. Casting `gridRows` to float fixes both spots the same way. In `floatToString`, `String.format("%.4f", value)` follows the default locale. Under a comma separator, the `contains(".")` loop never trims anything, so labels come out with all four decimals and a comma. Passing `Locale.US` makes the trimming logic match the string it works on. That needs the `Locale` import.

A test should load the chart and then set an empty point list. It should long-press and move on the emptied chart, check that nothing crashes and that no crosshair text is drawn, then release. It would also be worth pinning down that a flat series gives a finite, nonzero range, and that labels trim correctly under a comma locale.